The member avatar-and-name row binding is hard to read and maintain. It uses terse, unclear names for the data binding base-class hooks (`g()`, `h()`, `i()`, `a(...)`), for the binding component type (`e_2`) and for the adapters it calls. Nobody can tell which lifecycle hook is which. It also does not line up with the standard data binding API that the other row and form bindings are moving to. The class should read like ordinary data binding code, with descriptive names throughout, while binding the avatar and title exactly as it does today.

Right now this binding builds its view array through `ViewDataBinding.a(...)` with a count of 3 and no includes. It tags the root through `a(root)` and schedules the first pass through `h()`, which sets `mDirtyFlags` to 0x2 and then calls `i()`. The overrides `g()`, `a(int, Object, int)` and `a()` are, by their bodies, the pending-bindings check, the field-change callback (always false) and the bind step. When any bit in 0x3 is dirty, the bind step pushes the member's avatar model into `avatarView` through `m1.a0.w.a` and the title into `nameView` through `m1.l.n.c.a`. The behaviour is fine. The problem is that every one of these names is opaque, so the overrides can't be matched to the contract they implement.

The sibling bindings (archived item, edit circle, add circle) are being moved to the same vocabulary. That means `DataBindingComponent` instead of `e_2`, `ViewDataBinding.IncludedLayouts` for the includes constant, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Those files also import `m1.a0.BindingUtils`. I'll do the same here so all bindings read alike. Renaming in place is better than wrapping the old names in delegating methods: a second layer of names would keep the confusion alive, and the overrides must carry the base-class names anyway.

For the adapter calls, the avatar setter becomes `BindingUtils.setAvatar` and the text setter becomes `TextViewBindingAdapter.setText`. The arguments and the 0x3 guard stay as they are, so the bound output does not change. I'll also add an override of `setVariable` that returns false. This class exposes no settable variable in these lines, and with the renamed base class the override is probably required. Returning false keeps the "not my variable" answer explicit.

The edge case I care about is the first pass. `invalidateAll` must still set 0x2 and then request a rebind. The constructor relies on that so avatar and title bind even if `memberInfo` was never assigned. The existing comment explains this, and I'll keep it. The constructor keeps its slot layout: the avatar at index 1 goes to the parent, and the name view sits at index 2. The parent binding class and the `BindingUtils`/base types must already expose these renamed members. That is a compile-time dependency I still need to check across the other bindings.

A test should inflate the layout and assert that `hasPendingBindings` is true right after construction. After `executeBindings`, it should check that the name view shows the member's title, that the avatar view received the member's avatar model, and that pending bindings are cleared. It should also pin down that `onFieldChange` and `setVariable` both return false for arbitrary ids.